On a profile screen with a collapsing header, the UI test helper does not manage to bring views into the window. A tab scrolled sideways in its strip, or text scrolled inside its own box, stays off screen. Saved frames also show rows in the wrong place after the header has been scrolled away. Tapping tabs after swiping up should work, and the frames should match what a device draws.

Today the bring-into-view loop asks `requestRectangleOnScreen` for `Rect(0, 0, width, height)`. That rect is read in the view's content coordinates. So for a view that is scrolled itself, it names the wrong region. A centred single-line text with a nonzero scrollX, or a tab strip's scrolled content, ends up asking its parents for a region that does not match what the view actually shows. It then never becomes visible, and the loop just idles 100 ms at a time. Offsetting the rect by `getScrollX()`/`getScrollY()` fixes this. It is simpler than walking parents and calling `scrollTo` by hand.

Separately, the frame capture calls `root.draw` straight away. That skips the pre-draw pass where, probably, a coordinator layout lays out the views under a scrolled header. I call `getViewTreeObserver().dispatchOnPreDraw()` before each draw. The step runner needs an up swipe, so finger moves have to work along y as well as x. The profile test should swipe up first and then tap "全部", checking that the tab is reachable and the post row is visible.